The contract view interfaces carry a `View2` name, and Dagger factories such as the one that builds `CompanyAllListPresenter` are typed against `CompanyBrandContract.View2`. The contracts are moving to a plain `View` naming, and these factories need to follow. Otherwise they refer to a type the components no longer bind, and the project will not compile or inject. The presenter should receive the same model and view as before, now typed as `CompanyBrandContract.View`.

Today `CompanyAllListPresenterFactory` holds a `Provider<CompanyBrandContract.View2>`, takes one in its constructor and in `create`, and `newInstance` accepts a `CompanyBrandContract.View2` before calling `new CompanyAllListPresenter(model, view)`. The factory is only a typed wrapper around whatever the component binds. So if the contract's view is now `View` and the component binds that, every `View2` reference here is a compile error or a missing binding.

I could regenerate the factories, but the whole group is being renamed together. Hand-editing the type keeps everything else in each factory the same: the model, error handler, application, image loader, app manager, adapter and brand list providers, plus the call shape of `newInstance`. The same rename applies in the other permission factories, such as `ClassifyPermissionsFactory`, `RxPermissionsFactory` and `PublishSharedRxPermissionsFactory`. In each one the provider field, constructor, `create` and the static provide method all switch from `View2` to `View`. Doc comments that name `View2` need updating too.

What else still needs a look: the `CompanyAllListPresenter` constructor, the modules' `@Provides` methods, the component builders that bind the view, and the activities or fragments that implement the contract. All of them must agree on `View`, and any leftover `View2` implementer will fail to bind. No behavior should change, so a compile plus a build of the component graph is the main check. A test should pin down that `CompanyAllListPresenterFactory` builds a presenter holding the exact view instance bound as `CompanyBrandContract.View`.